The wipe-water layer still derives from GridPlane. The engine's grid-plane base type has moved to Shape2 in the objects package, so this widget no longer builds against it. It needs to sit on the same base shape as the other planar widgets and keep its stroke-mask wipe behaviour unchanged.

WipeWaterRectangle subclasses GridPlane and imports it from the objects package. The sibling widgets NinePatch, ProgressArc and WrappedShape, and the GridPlane instances created in O3DProgressBar and RippleWaterRectangle, are all moving to Shape2, and their prepare overrides take a TexturePreparer. For this class the fix is to swap the import and the superclass to Shape2. I keep the wipe logic as it is: the small off-screen bitmap of strokes acts as a mask over the texture, and the strokes fade out over time.

I am not adding a compatibility alias for GridPlane. That would leave two names for one type while every other caller moves. The remaining work is to check that the constructor arguments this class passes to super still match a Shape2 constructor. Any overridden prepare needs to take a TexturePreparer, and any vertex-buffer calls need the renamed accessors, such as points() and uvs() in place of getPoints() and getUvs(), because NinePatch and ProgressArc switch to those. A test should create the layer, draw a stroke, and confirm that the mask hides the texture and then fades back out.